Code that touches the OTP screen's view binding wraps every view field in an explicit cast, such as casting resendText and timerText to TextView and errorLayout to LinearLayout, before calling setVisibility or setText. The same pattern runs through other screens' bindings. The casts add noise and imports and hide the fact that the binding already exposes typed views. We want plain, typed access everywhere, with behaviour unchanged.

In OtpClickListener, the resend branch starts the countdown. It then hides resendText, shows timerText, hides errorLayout and shows a toast. The other branch sets phoneText to the formatted string. Every one of these binding accesses goes through a cast to TextView or LinearLayout, and the TextView and LinearLayout imports exist only for those casts. The binding already declares these fields with concrete types, so the casts are redundant. Then callers can use them directly. That binding declaration needs no change before I drop the casts; the call sites will compile without them. The same goes for setText on phoneText and the card setStrokeWidth calls elsewhere.

I'm keeping the nested null checks on otpActivity.binding, the throwUninitializedPropertyAccessException path, the early return, and the order of visibility changes exactly as they are. This is a type-level cleanup, not a restructure. Matching call sites in RegistrationObserver, OtpActivity, RegistrationUsingQrCodeActivity and ChatFragment get the same treatment, along with their now-unused imports. A test should pin down the visible states after a resend click: resendText gone, timerText visible, errorLayout gone. It should also check that phoneText gets the text with the "____" placeholder removed. Above all, the build should compile with no casts left.